BottomAlignedConstraint works, but its constraint code and doc comment are written in terms of unclear single-letter accessors like F(), t(), H(), x().i() and l0. Nobody can tell what the item is tied to. It should read in plain layout terms and behave exactly as it does today.

Today applyBottomConstraint links four things. It sends F() to the anchor's i(), t() to x().i(), and H() to x().n(), each through a static DefaultImpls.a call that passes two zero floats and a mask of 6. It then calls l0 with Dimension.Companion.a(). The comment says "F() follows anchor.i(), t() ties to x().i(), and l0 is also set." Read against ConstrainScope, the calls probably mean: top links to the anchor's bottom, bottom links to the parent's bottom, start links to the parent's start, and width is fillToConstraints. The zero floats with that mask most likely pick the default margin and gone margin, so plain linkTo calls with no margin should match. I'll check that default before relying on it.

I'll write it with the Compose DSL: top.linkTo(anchor.bottom), bottom.linkTo(parent.bottom), start.linkTo(parent.start), and width = Dimension.fillToConstraints. The comment will name the real edges. EdgeConstraints and EndAlignedConstraint use the same pattern and the comments chain from EndAlignedConstraint to BottomAlignedConstraint to EdgeConstraints, so all three move together. A test should pin down that the item's top sits at the anchor's bottom, its bottom at the parent's bottom, its start at the parent's start, and that its width fills the constraints.